The sport screen no longer builds against the rest of the project. The sport model now exposes its orientation as a function rather than a property, and the fragment container in the activity layout has a different id, so the activity cannot compile. I want it to build again and behave exactly as before: portrait sports show their fragment right away, and landscape sports open in landscape.

Right now `SportActivity` reads `sportModel?.isLandscape` as a property in three places: `initView`, `onCreate` (before `super.onCreate`, to request `SCREEN_ORIENTATION_LANDSCAPE`) and `onConfigurationChanged`. `initFragment` also replaces the fragment into `R.id.frame_fragment`. Neither reference resolves any more. The model has moved to an `isLandscape()` function, and the container is probably now named `fragment_container`. I still need to check the activity layout to confirm that id. I will call the function and point the transaction at the new id. I won't add a property alias on the model, because `BaseSport`, `SportFragmentViewModel` and `SportFragment` are all switching to `isLandscape()`, `getSportRes()` and similar calls, and one style is easier to follow.

The null-safe comparisons stay the same. `== false` in `initView` and `== true` in the other two places keep the current behaviour: a null model never adds a fragment, a portrait model adds one at creation, and a landscape model adds one only from `onConfigurationChanged`.

A test should cover three cases. A portrait model attaches `SportFragment` in `fragment_container` during `initView`. A landscape model sets the orientation and attaches the fragment after the configuration change. A missing `sportModel` extra attaches nothing.